The profile page no longer builds against the current account, presenter and event classes, which have been renamed or moved elsewhere in the app. It needs to compile again with exactly the behaviour it has today. Follow controls must still change only for a signed-in user viewing someone else's profile, and profile-info events must still be ignored until the profile has loaded. Without this, the SNS module cannot ship.

Today `ProfilePage` calls `AccountManager.getInstance().getCurrentUser()` twice. It calls it once for the null check and once to compare the signed-in user's id with the profile user's id. The follow layout is only touched when the user is signed in and the two ids differ. The page builds `ProfilePresenterImpl` from `arguments`. It subscribes on the main thread to `ShowProfileInfoEvent` and returns early while `user` is null. The rest of the codebase is moving to renamed APIs. Other callers are switching to `getUserId()`, `getScreenName2()` and `getProfileImageUrl()`, and `AppConfig` and `Logger2` now live in new packages. The page therefore references names that no longer exist. I'll switch it to `getUser()` and `ProfilePresenter(arguments)`, keeping the same checks and the same `!=` id comparison. I'll also change the subscriber's parameter type and import to `SnsPlaceholder` from the sns model package, whose name is unclear.

EventBus dispatches by parameter type, so the subscriber only fires if whoever posts the profile-info event now posts `SnsPlaceholder`. That still needs a look across the module. I would rather rename cleanly than wrap the old names in adapters, because the other pages are already calling the new names directly. A test should pin down three things. The follow controls stay at their layout defaults when nobody is signed in or when viewing one's own profile. They switch according to `isFollowing()` otherwise. An event that arrives before the profile loads is ignored.